On devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi, the network helpers crash. Both getNetworkState and the device info dump call methods straight on whatever the connectivity service returns for the mobile and Wi-Fi types. On those devices one of the two is missing, and the call throws. getNetworkState should still return "3g", "wifi" or "none" on such hardware. getInfo should still log its mobile and Wi-Fi state lines and not fail partway. Without this, the game cannot query connectivity on a whole class of devices.

Right now getNetworkState asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result with no check. getInfo does the same and chains getState() straight off getNetworkInfo. getNetworkInfo returns null when the device has no network of that type. So a Wi-Fi-only device throws a NullPointerException on the mobile branch before Wi-Fi is ever checked, and getInfo dies at the "mobile network state" log. The cause is the missing null case, not the order of the checks.

In getNetworkState, a missing radio simply means it is not connected. I'll guard each condition with a null check and keep the existing order, so mobile still wins when both are connected. The fallback to "none" stays as it is. This keeps the promise of three possible values, and I'll note the missing-radio case in the doc comment. I could wrap the calls in try/catch instead, but that would hide other faults and lose the Wi-Fi answer when only mobile is absent. In getInfo I'll split out the NetworkInfo, and when it is null I'll log NetworkInfo.State.UNKNOWN. That way the log line still appears and still reads as a state, rather than a literal "null" or a skipped entry. The rest of getInfo, such as the IP and MAC logging, carries on after it.

In the test, the connect helper needs to take nullable Booleans, where null stands for an absent radio and is registered as a null NetworkInfo on the shadow. I want tests for these cases: mobile absent with Wi-Fi on gives "wifi", and both absent gives "none". getInfo should run with mobile absent, still return the same string, and log "wifi state = CONNECTED".